Events reach the database through several hand-written copies of the same field mapping, and each copy serializes content through an adapter tucked inside the timeline mapper's companion. Local echoes, older pages and reaction lookups can therefore drift apart in how they store or read an event. One shared conversion is wanted between an event and its stored form, so every path stores and reads events the same way.

Right now LocalEchoRepository writes an echo by having the repository create an EventEntity inside the realm and then calling TimelineEventMapper.fill on it, which copies eventId, roomId, type, JSON content, stateKey, sender, originServerTs and the send state. TokenChunkEventPersistor copies nearly the same fields by hand, leaving out the send state. The undo-reaction task parses content with TimelineEventMapper.contentAdapter. I am moving this into file-level helpers in the mapper package. event.toEntity(roomId) builds an unmanaged EventEntity. asDomain turns an entity back into an Event. contentAdapter becomes a top-level value. TimelineEventMapper keeps map, which is now asDomain plus the redacts field read from content, and it gains toEntity(event, sendState) for echoes. Both writers then call realm.copyToRealm on the unmanaged entity, and they no longer fill a managed one in place.

This repository only needs the new import, copyToRealm with toEntity for the echo, and the top-level contentAdapter in updateEchoContent. The echo keeps its event's own roomId through the orEmpty fallback. It still needs a check that copyToRealm causes no primary-key clash for EventEntity when an echo or page event is already stored. A test should send a message and check that its echo persists with UNSENT and correct content. It should also check that an older page stores the same fields, and that undoing a reaction still finds the reaction by m.relates_to.